The test MP4 helper only produces a tiny file. The app's media scanner skips files under 1 MiB, so tests that want the app to find local videos on device storage cannot use it. Tests need a way to get a valid MP4 of at least a chosen size, while existing callers keep getting the small file.

Right now mp4(file, durationMs) writes an ftyp box, then a moov box that holds an mvhd with the requested duration, and nothing else. That is enough for media readers, but the scanner ignores anything under 1 MiB, so such a file never appears when the app lists device storage. The test runner is also starting to mount a primary storage volume and reset LocalDataManager, so real scanning becomes testable. What's missing is a file large enough to be picked up.

I'll add an overload that takes minBytes and pads with a trailing "free" box. Readers skip free boxes, so the duration still parses. The old two-argument method delegates with 0, so current callers get the same bytes. The box header takes 8 bytes, so the payload is minBytes minus the current size minus 8. I only pad when size + 8 < minBytes, which keeps the payload from going negative. A test should check that a padded file is at least minBytes and still reports the same duration.